Signing out today only clears the tokens and state kept on the device, so the session stays valid on the server and its refresh token can still be used. Sign-out should also revoke the session on the backend. Sign-out must still complete locally when that request fails.

Right now `signOut` in `Auth` clears `tokenStorage` first, then removes the cached user and changes the state. The server is never told, so the refresh token outlives the logout. The backend has a logout endpoint (POST api/v1/auth/logout), and `authClient.logout` takes a Raise context and the refresh token. I call it at the top of `signOut`, before `clearTokens`, because once the tokens are gone I no longer have the refresh token to send. If there is no current token, I skip the call.

A network error or a rejected token must not leave the user half signed in. So I wrap the call in `recover` with an empty handler and let the local sign-out run whatever the server says. I should not let the raised error escape from `signOut`, since callers probably treat it as something that cannot fail. A test should sign in through the magic link and then sign out. It should check that the server no longer accepts the old session and that local state ends Unauthenticated even when the logout call fails.